The ini editor needs coverage for awkward files: a line without "=" before any block, a block with duplicate keys, and an empty block header as the very last line. Reading and deleting keys should work there without throwing, so real config files do not break the tool.

The test class already covers simple Inimodifier reads and the file converter, but nothing pins down how parsing handles a bare line such as "legacy" with no "=", a block holding the same key twice, or a trailing block header with nothing after it. Those are the spots where an index-based parser probably runs off the end or splits a line that has no separator. I cannot be sure the current code handles them, so the test should say how it must behave rather than assume.

I am adding one test only, with no production change in this file. It writes a small iws.ini with those traits and checks four things. getContent("port") gives "1311" even with the bare line after it. getBlcContent on the empty "end" block gives "" and does not throw. deletecontent("old", "key") returns true. After the delete, getBlcContent("old", "key") gives "", so both duplicate entries are gone, or at least none can be found.